When I switch to another app and come back while the console is open, then press Back, the app ends up with two refresh timers running. Leaving the console should leave exactly one refresh timer active, so refreshes don't double up.

Coming back from another app resumes the activity, which probably starts its refresh timer again and stores it in `refreshTimer`. The console's Back button then detaches the console and installs a refresh timer of its own. Nothing seems to cancel the one created on resume, so it keeps firing alongside the new one. The fix belongs wherever Back (or the code that starts a timer) replaces `refreshTimer`: the existing timer has to be cancelled before the new one is assigned. I need to check the resume path and the Back handler to see which of them is missing that cancellation.

In the console test, I extend the existing Back case. It first runs the app through pause, stop, restart and resume, and keeps a reference to the `refreshTimer` that is running at that point. After Back, the test checks that the console is detached and that `refreshTimer` is not null. It also asserts that scheduling a task on the kept timer throws `IllegalStateException`, which is what a cancelled `java.util.Timer` does.